The domain layer's paging fetchers still log through the old `Logger2` facade. Every call site should use the `logging.Logger` facade instead, so the project has a single logger. The messages and the emit/stop behaviour around them should stay exactly as they are.

In `MusicStoreAlbumDetailCollector`, the paging loop adds each page's `count` to `offset` and marks itself finished when `count < 99`. It then either emits the final state and breaks or emits an error and breaks, and a full page does neither. Along the way it logs through `Logger2.log` and `Logger2.logError`. The sibling fetchers in `app.domain` follow the same pattern through their own `Logger2` methods, and all of them are moving to `logging.Logger`. This file has to move with them, or it becomes the one holdout still tied to the old facade.

This is a rename only. The method names stay `log` and `logError`, and the message text and the `if (finished)` / `else if (state is State.Error)` branches stay untouched. The import at the top of this file probably needs to change from `logging.Logger2` to `logging.Logger` as well. I still need to check that `Logger` really exposes `log` and `logError` with the same signatures, and that no other `Logger2` references remain in the file. A compile catches any mismatch. Behaviour tests on the paging, such as a 99-item page leading to another fetch and an error emitting once, should still pass unchanged.